For one- and two-unknown plots, the reported minimum and maximum of the curve can be wrong. The starting value is taken wherever the first unknown happens to sit, not at the range's lower end, and it is rounded to three decimals. For example, x+0.0004 on [-1, 1] should show -0.9996 as its minimum.

Before scanning, Jadval seeds Minkoll and Maxkoll with one evaluation of the expression. The first unknown is set to min only inside the `tedadArrey>=3` branch. With one or two unknowns, the seed is f at whatever value safMajhool[0] last held, perhaps left by a slider or an earlier evaluation. A seed outside the plotted range can then beat every value the scan finds and leak into the labels. The seed is also rounded to three decimals with Math.round, so -0.9996 becomes -1.0 and a left-end extreme loses its precision.

The fix is to always set safMajhool[0] to min, and to leave only the assignment of adad to safMajhool[2] under the three-unknown check. Minkoll should keep the raw result of eb.Eval(). I also need to check that Graphic2maj's slider writes to safMajhool[1], not [0], so it stops clobbering x. Tests should pin x+0.0004 on [-1, 1] showing "-0.9996", and x on [-1, 1] showing about 0.99 as its maximum.